Setting the status bar colour from an activity does not behave correctly. The window lookup uses the process BA instead of the calling activity, even though only an activity has a window. The dark/light text flag is also inverted: asking for dark text clears the flags, giving light text, and asking for light text does the opposite. Both need fixing so the bar colour and text contrast come out as requested.

The routine only runs when Phone.getSdkVersion() is at least 21. It builds a JavaObject context from `_ba.processBA` whenever that is non-null, then calls getWindow on it. A process-level context has no window, so the getWindow call and everything after it (setStatusBarColor, getDecorView) can run against the wrong object or fail whenever a processBA exists. The caller's activity BA is the one that owns the window, so I initialise the context with `_ba` directly. I don't keep the fallback, because preferring processBA is exactly the bug.

The second problem is the branch on `_istextdark`. Today, true resets system UI visibility to 0, which means light status bar text. False takes the other path, where 8192 (SYSTEM_UI_FLAG_LIGHT_STATUS_BAR) is ORed onto the current flags, and that gives dark text. The meaning is backwards. I negate the condition with Common.Not so that false resets the flags to 0 and true sets the light-status-bar bit while keeping the other flags. I also correct the comment to match. Callers that work around the inversion today will probably need a look.

A test should check both flag values on API 21 and above: true gives a value that includes 8192, and false gives 0. It should also confirm the window comes from the activity even when processBA is set.